The interactive harness that runs the app's screens under Robolectric falls short of a real phone in three ways. A screen showing a video never sees its player get ready, so it has no duration and its prepared callback never fires. A dialog left open on an earlier screen is still listed and searched after a new screen opens on top, so commands act on the wrong thing. The app's single-file media scanner never gets a connection, so files it saves are never scanned and never appear. Each screen should behave as it would on a device.

Right now, launching a screen builds the activity with Robolectric.buildActivity(...).setup() and pushes it onto screens, and nothing else happens. A VideoView with a path stays unprepared: there is no duration and onPrepared never runs, so anything the screen does once the video is ready never happens. Both find and the screen dump take ShadowDialog.getLatestDialog() and use it whenever it is showing. That dialog may belong to an activity further down the stack, so it is searched and printed while a different screen is on top. Under the stock shadow, MediaScannerConnection.connect never calls back, so the app's SingleMediaScanner, which scans only in onMediaScannerConnected, never scans anything.

For videos, right after setup I walk the top screen's decor view. Each VideoView whose shadow reports a non-null getVideoPath goes to MediaHost.prepare, which should supply the duration and fire onPrepared. I still need to confirm that MediaHost.prepare does both. Views without a path are left alone, because no real player would prepare them. This runs only at launch, so a video path set later by a click would still not be prepared; that is a known limit. prepareVideos throws Exception, so the catch around the launch widens from ClassNotFoundException to Exception and still turns failures into an AssertionError.

For dialogs, I put the lookup in one dialog() helper used by both find and the dump. It returns the latest dialog only when that dialog is showing, screens is not empty, and the dialog's context, unwrapped through ContextWrapper layers down to an Activity, is the top screen's activity. The unwrapping matters because dialogs usually hold a themed wrapper rather than the activity itself. Tracking dialogs per screen would be more exact, but the latest-dialog check plus an owner check covers the harness's needs with less code.

For scanning, I add a MediaScannerConnection shadow to @Config next to AudioHost. Its connect posts onMediaScannerConnected to the main looper, and its scanFile records the path in MediaStoreHost and posts onScanCompleted. MediaStoreHost.scanned then adds the saved paths to that record and works through all of them. Tests should check that a launched screen with a video gets its prepared callback, that a dialog from a lower screen is neither found nor dumped, and that a file the app scans shows up in the store.